The AI painting result screen uses app-wide state that no longer matches the shared view model. The painting counter, the exit signal and the stored-record model are named differently from what the other scan and AI screens now use. As a result this screen falls out of step with the rest of the app and probably fails to build. It should use the same shared names as the other screens, so the counter stays consistent and its exit still reaches whatever observes it.

Today this fragment reads `appViewModel.remainingCount` in `continueDrawing`, sets `appViewModel.exitSignal` to 1 after `navigateUp` in `exitPageAfterReset`, and parses a stored record with `ScanAIPaintingResultModel.Data`. The shared view model now exposes `aiPaintingUseNum` as a MutableLiveData<Int>, with `aiFunctionEvent` and `scanEvent` as EventLiveData. Sibling screens already use them: the painting entry and upload screens check `aiPaintingUseNum`, the result view model decrements it, and face fusion and old-photo restore post 2 and 3 on `aiFunctionEvent`. So I switch this screen to `aiPaintingUseNum` and post 1 on `aiFunctionEvent`. That keeps 1 as this screen's value on the shared AI-function channel. I don't keep a separate signal, because one channel with distinct values is how the siblings already work. The stored record should parse as `ScanAIPaintingResultModel.Result`, the type the view model already posts from `response.result`.

The `!!` on the counter still throws when the counter holds no value. I leave that alone and keep the comment accurate. The `<= 0` check still shows the limit dialog before tracking. Tests should cover three things. Reopening a stored record should fill `resultItem`. Exiting should deliver 1 on `aiFunctionEvent` after `navigateUp`. A counter of zero should block `continueDrawing`.